The node list item does not build against the rest of the UI code now that the shared layer uses the real Compose types. The rest of that layer passes and expects androidx Modifier, Shape, LazyItemScope and FontWeight. The list item still declares the project's own Modifier, ShapeValue, LazyItemScope and Weight types. It also calls node accessors that no longer match the node class. The list item should compile and keep rendering the same card, badge and name text, with the selected node still outlined. The node list is central to the main screen, so it cannot be left broken.

NodeListItem builds each row of the node list. It takes a padded modifier and clips it to a 14 dp rounded shape. It paints the card background with ColorKit.DEFAULT_SHAPE, and when the row is the selected one (areEqual) it adds ServiceControl.statusIndicator. Then it emits a category badge and the node name through Texts.text. Today its local variables are typed as ui.Modifier, values.ShapeValue and values.Weight, and it imports lazy.LazyItemScope. The helpers it relies on now work in androidx terms. ServiceControl hands work to Kotlin composables that take androidx.compose.ui.Modifier and Shape. ActionRowWrapper already casts to androidx Modifier. So the declared types here no longer line up with the values flowing in and out.

The fix is to re-type this file rather than add conversions. I switch Modifier, Shape and LazyItemScope to their androidx types. The weight locals become androidx FontWeight while the Weight.STRONG and Weight.MEDIUM constants stay as they are, which probably means those constants now yield FontWeight. Wrapping or converting at each call would only move the mismatch around. Converging on one set of types is what the other files already do.

BackgroundKt, PaddingKt and SizeKt are the odd ones. I import them from layoutcore instead of androidx.compose.foundation. That keeps the background(clipped, cardBackground, defaultShape) call with a packed long colour working, since the stock foundation overload wants a Color. I still need to check that layoutcore's versions accept an androidx Modifier and Shape.

The node accessors also move. The category label is now read through category() and the name through the public name field. I should confirm that the node class really exposes them that way, and that the label is still a String. Everything else stays untouched: composer group handling, key hashing, text colours, sizes, max-lines values and the changed/default masks passed to Texts.text. Those masks are fragile, so reordering any argument would silently shift defaults.

For testing, I would first confirm the module compiles. Then a UI check should render one selected and one unselected item. It should show the rounded card with the outline only on the selected item, the category badge in bold at 13 sp, and the name at 14 sp medium, limited as before. A node with an empty name or category label is worth covering too, to make sure nothing throws during composition.